In the manuscript live list, items in the multi-picture style have a second view, `multiply`, that is never shown or hidden to match the thumbnail strip. When an item has no thumbnails, that view should be hidden. When it has them, it should be visible. This keeps recycled rows from looking wrong.

In the multi-thumbnail branch of the adapter's bind method, the code checks `bean.getF_Thumbnail()`. If it is non-null and non-empty, it shows `recyclerpicture` and builds the picture lists from the comma-separated paths. Otherwise it sets `recyclerpicture` to GONE. The `multiply` view in the ViewHolder is never touched in either branch. It probably keeps whatever visibility the layout or a previously bound item gave it. So a row with no pictures can still show it, and a recycled row can show the wrong state.

The fix is to make `multiply` follow `recyclerpicture` in both branches: VISIBLE when thumbnails exist and GONE otherwise. Setting it in both branches, not just one, matters because rows are recycled. I am not changing how the thumbnail string is split. To check the fix, bind an item with thumbnails, then rebind the same holder with an item whose thumbnail is null or empty. `multiply` should end up GONE, and it should come back to VISIBLE when an item with thumbnails is bound again.